When an invitation notification arrives after the weekly reminder has been posted, tapping the reminder no longer opens Explore. It opens whatever the invitation points to. Each notification should keep opening its own screen, so a later notification never changes where an earlier one leads.

Every pending intent in NotificationHelper is built with PendingIntent.getActivity, request code 0, the same activity and FLAG_UPDATE_CURRENT. The system matches pending intents without looking at extras, so all of these collapse into one. The newest notification's extras overwrite that shared intent, and the reminder, which is still on screen, inherits them. For the item and invitation notifications this does no harm, because they share notification id 1 and the newer one replaces the older. The weekly reminder is posted under id 3 and stays visible next to them, so it must not share their intent.

I'll give the reminder its own request code, 3, which matches its notification id. I'll keep 0 for the id-1 pair, where replacing the extras is correct, and update the comment to explain this. Making extras part of the match or using unique request codes everywhere would be more than the problem needs. A test should post the reminder, then deliver an invitation through FCMReceiveService, then check that the reminder's contentIntent still starts ExploreActivity.